The "current point" button field is misspelled as mCurrPoiint in both the dial activity and the dial dialog. The typo makes the code harder to search and read, and anyone writing the natural spelling will miss it. The field should be spelled correctly everywhere it appears, including the comment that refers to it. Behavior must not change: the button stays hidden in the same branch.

DialActivity declares a private ImageButton mCurrPoiint. WidgetSetting binds it to R.id.btn_curr_point and gives it the shared mImgBtnClickListener. In the else branch of setup, after DBInit and WidgetSetting run, it is hidden with setVisibility(View.GONE). The comment there also uses the misspelled name. DialView has the same typo on a Button field that it binds to the same id and wires to mBtnClickListener. Nothing is broken at runtime; the name is simply wrong, which hurts searching and invites mistakes.

I'll rename the field to mCurrPoint at every reference in both classes and fix the comment so it matches. The fields are private, so the rename probably stays inside each class. Still, I'll search the project for any leftover mCurrPoiint, for example in listener code that compares the clicked view against the field. The layout id btn_curr_point is already spelled correctly, so resources don't change. No test is needed beyond a clean build. The existing behavior should still hold: the button is bound, gets the click listener, and is hidden in the else branch after WidgetSetting runs.